The playlist fragment is out of step with the rest of the app. It classifies a loaded thumbnail's shape, looks up album art by album id, and re-targets its add-to-playlist child fragment on reload, but each of these uses a name the rest of the codebase has moved away from. Other screens now share one thumbnail-shape rule, one album-art lookup and one child re-target call. The fragment should use those same shared pieces, so that it builds again and sizes thumbnails exactly as the other list screens do.

At present the fragment calls ImageUtils.getSizeCategory on the bitmap's width and height. It then picks a width in dp from the result (72 for 2, 48 for 0, 80 otherwise) and converts it to pixels. For music items it calls MusicLibrary.getAlbumArtById, and a null or empty result falls back to the type icon in bindViews. On the reload() path it calls subFragment.bindItem(displayMode, item). The other screens each called a differently named ImageUtils method for the same job: getAspectLayout, getSizeCode and sizeCategory. They are now converging on BaseViewHolder.imageLayoutType, MusicLibrary.getAlbumArt and setTarget, so the old names here probably no longer resolve.

I'll switch this fragment to the shared pieces and not keep a local wrapper or alias. A wrapper would bring back the scattered naming the other classes are shedding. The import of ImageUtils becomes BaseViewHolder, and I drop the ImageUtils import entirely since nothing else in the file uses it. I'll also update the comment that says later binds go through bindItem, so it names setTarget. The size table stays as it is. That only works if imageLayoutType returns the same 0/1/2 categories the old method did, which I still need to confirm. The 0 and 2 branches depend on it. The same holds for the album-art lookup keeping its null-or-empty behaviour, so the icon fallback still fires.

A test should pin down three things. Square, wide and tall bitmaps should map to the 48, 72 and 80 dp widths. A music item with no album art should still show the type icon. A reload with a live child should call setTarget with the new mode and item, while the first bind still adds the child fragment once.